In the crash handler of UnicastApplication, the JSON crash report object is named just `o`. That name tells a reader nothing and is easy to confuse with a zero or with other short locals. It should have a descriptive name so the handler is easier to read and maintain. The behaviour of the handler must stay exactly the same.

The uncaught-exception handler builds a JSONObject called `o`. It fills it with the message (or "null"), the thread name (or "?"), the exception class name and the stack trace. It adds `pairing_code_hint` only when the stored `viewer_code` is non-empty. It then writes the JSON string to `KEY_PENDING_CRASH` with `commit()`. All of this sits inside a try/catch that only logs, so the default handler is always reached. The single-letter name is the only problem: in a block this long, `o.put(...)` hides the fact that everything is being collected into a crash report.

I'm renaming the local to `report` in every place it is used: the four unconditional `put` calls, the conditional hint, and the `toString()` passed to `putString`. Keys, values, the guard on `code`, the synchronous `commit()` and the surrounding comments all stay as they are. This is a pure rename of a local inside one lambda, so nothing outside needs to change. Existing tests that check the stored crash JSON's keys and the conditional `pairing_code_hint` should keep passing unchanged.